When text extraction is turned off, the view masker still writes the real text of text and editable-text properties into its output. With extraction disabled, that text should be replaced by a fixed placeholder so captured content no longer carries what the user sees or types.

Today the modifier-based branch sets isText and stores textOf(entry.getValue()), or sets isET and stores entry.getValue().toString(), without checking the textExtraction setting. The only guard needed is at these two puts. I keep the isText and isET markers and still emit a "text" key, but with the literal "[Text Extraction Failed]" when textExtraction is false. This keeps the output shape unchanged for whatever consumes it, so a reader never finds the key missing. I prefer this to dropping the key or skipping the whole entry.

The merged-semantics path that reads getCollapsedSemantics$ui_release has a comment saying textExtraction is not consulted there. That comment goes stale once the flag also covers placeholders, so I update it, but that path still needs its own look to confirm it actually honours the flag. Tests should check that with extraction off both text kinds carry the placeholder while their markers stay, and that with it on the real text passes through unchanged.